The Fitband sync code logs through Logger methods with unclear single-letter names, c and g. It also imports ActionBar from com.elvitec.android.health.view rather than the shared com.elvitec.android.widget package. This makes the code hard to read, and it no longer lines up with how the rest of the app logs and reaches shared widgets. The code should use the logger's readable debug and info levels and the widget-package ActionBar. Every message text and all sync behaviour must stay the same. The same cleanup is going through several other classes in the app.

FitbandSyncManager writes its tracing through Logger from com.orhanobut.logger in two forms, Logger.c and Logger.g. Logger.c covers nearly everything: the band listener callbacks (on24HeartRate, onBandBound, onConnected), the handler, acceptDeviceData, the sleep-analysis request and its response and error paths, parseSleepResult, the record-building loops, sendNewInstruction, uploadSleepData and init. Logger.g appears only twice: for the computed sleep summary in the sleep parsing, and for the full Gson dump at the end of extractSportDatas. The class also takes an ActionBar in init and calls setProgressBarVisibility(false) on it in the request callbacks. That type comes from com.elvitec.android.health.view.

The problem is readability and consistency, not behaviour. Nobody reading "c" or "g" can tell what level a message is logged at. The same rename is going into other classes at the same time. SinoUtil moves from c to d, and its rxPermissions calls move to isGranted, request, doOnError and subscribe. BluetoothLeService moves from g to i and from c to d. SplashImageManager moves from c to d. This file should follow the same convention so the codebase reads one way.

I will map c to d and g to i, matching the other classes. That fits the usage here. The c messages are per-packet and per-record tracing, which is debug noise. The two g messages are the end-of-sync summaries, which is what info is for. Another option is to keep c and g as thin aliases that forward to the proper calls. That would leave the unclear names in the code and split the convention, so I will rename at the call sites. The message strings stay exactly as they are, Chinese text included, because someone may grep logs for them. The error paths in the sleep request also log through c and move to d, not e. That keeps the edit a pure rename, and raising them to a higher level would be a separate decision.

On edge cases: every call passes one String with no extra arguments. Overload resolution should therefore land on the single-argument (Object) form for d and on the (String, Object...) form for i. Some messages include server responses and JSON that may contain a percent sign. With no arguments I expect no formatting to happen, but I still need to check how the logger handles a bare message. Several messages also concatenate values that can be null, such as device.getName() in the handler. That behaviour does not change with a level rename.

For ActionBar, I will point the import at com.elvitec.android.widget.ActionBar. I still need to confirm that class offers setProgressBarVisibility(boolean), since both callbacks in requestSleepAnalysis depend on it. Callers of init also pass an ActionBar as the third argument. Any caller still holding the health.view type has to move to the widget type, or the call will not compile, so every call site of init needs a look. I should also search the module for remaining Logger.c and Logger.g calls outside this file, so none are left behind on a method that may go away.

For testing, the main check is that the module compiles against the widget ActionBar and the logger's d and i methods. A simple search should find no Logger.c or Logger.g left. If there is a test around uploadSleepData or parseSleepResult, it should confirm that message routing, the MSG_BOND_SUCCESS and MSG_UPLOAD_FAILED handler messages, and the progress bar hiding on both response and error all behave as before. A quick run with a band connected should show the same log lines under the debug and info tags.